The factory that supplies the MainView from MainViews is named PresenterFactory, even though it produces no presenter. The misleading name makes the generated component wiring hard to follow and invites confusion with the real presenter factories nearby. Its name should say what it provides.

PresenterFactory implements Factory<MainView>. It holds a MainViews module, and its doc comment says it supplies the MainView held by MainViews and throws instead of returning null. In DaggerAppComponent, mainViewProvider wraps PresenterFactory.create(this.mainViews) in DoubleCheck. A few lines later, FavoritesPresenterFactory builds an actual presenter. A reader seeing "PresenterFactory" next to those would reasonably think it yields a presenter, and that is the only problem here. The behaviour is fine.

I'll rename the class to MainViewFactory. That includes its constructor and the instance that the static create method returns, and I'll update the import and the mainViewProvider call in DaggerAppComponent to match. I'm keeping the logic, the MainViews parameter, the assert and the DoubleCheck wrapping exactly as they are. Any other references to PresenterFactory across the project still need a search, since a stale import would break compilation. No new test is needed beyond the build passing and existing injection tests still resolving MainView.